In AskQuestionActivity, the item-click listener for the security-question dropdown is a class called e_2 in the androidx.appcompat.app package. The name says nothing about its job, so anyone reading the activity can't tell what happens when a question is chosen. Give it a name that states its purpose, without changing what it does.

Right now AskQuestionActivity imports androidx.appcompat.app.e_2 and, when it sets up questionInput, passes new e_2(1, this, new String[1]) to setOnItemClickListener. That happens right after filling the dropdown from R.array.array_question and hiding its cursor. Why the class has this unclear name doesn't matter here. What matters is that it handles selection of a security question. So I'm renaming the class to QuestionSelectListener and keeping it in the same package. That way the constructor shape (int, activity, String array) and the behavior stay the same, and only the identifier changes.

I'm not moving it to our own package. That would widen the change, and the click-listener wiring looks to be shared with other code I haven't checked. The class file has to be renamed along with its declaration. I also need to search the project for every other use of e_2, since the leading 1 argument suggests it may be a multi-mode listener used from other places. There's nothing new for a test to cover beyond this: the project should compile, and picking a question should behave exactly as it did before.